When the app runs in an emulator, the camera address is fixed at 192.168.0.1, so it cannot reach a camera or test server that lives anywhere else. On a real device the address always comes from the DHCP server of the current Wi-Fi network, and there is no way to point the app at a different host. I want one camera host setting, such as the camera.host system property, that decides the address when it is set. That makes emulator runs and non-standard network setups usable. Without the setting, real devices should keep using the DHCP server.

Today the connect path in DevConnectPresenter works out the camera IP in two ways. If EasyProtectorLib says we are in an emulator, it hard-codes "192.168.0.1". Otherwise it reads dhcpInfo.serverAddress from the WifiManager and turns it into a dotted string with WifiSupport.intToIp. Everything after that uses the result: the log line and the chip detection that follows. An emulator has no camera acting as its DHCP server, so the fixed address only works if something happens to answer there. On a device there is no way to redirect the connection at all.

I don't want to put a second branch in the presenter that reads a system property. The host decision belongs in one place that other connect paths can share, and DeviceConnectManager is the natural owner. So I'll have the presenter ask DeviceConnectManager.cameraAddress for the address and pass in whatever it would have used otherwise. On a device that is the DHCP-derived string. In the emulator there is no natural candidate, so it passes null. The override, exposed as DeviceConnectManager.cameraHostOverride and settable through -Dcamera.host, wins whenever it is set. Passing the fallback in keeps the device's WifiManager lookup in the presenter, where the Context already lives.

The edge case is the emulator with no override set. With null as the fallback, cameraAddress has to decide what to return. It should probably keep the old 192.168.0.1 default rather than return null or an empty string. An empty ipAddress would flow into logging and chip detection and fail in a less obvious way. I still need to confirm how the helper handles a null fallback, and whether callers downstream cope with its return value. A device whose DHCP server address is zero would give "0.0.0.0" from intToIp. That behaviour does not change unless an override is present. I'll add comments at both call sites saying that the camera host setting names or replaces the address, so the next reader doesn't go looking for the hard-coded value.

While I'm in this file I'm also tidying the Java-style accessor calls into Kotlin property syntax: ThemeBuilder brandName, WifiBean state and wifiName. These are behaviour-neutral. In the branch that reads supportTypeDevInfoModel.solutionType, the compiler does not treat the model as non-null, probably because it is a nullable value it cannot smart-cast at that point. I'll assert it with !! there, since that branch is only reached once a model has come back. A later line in the same block already uses it without a safe call, and the assertion makes that smart-cast hold.

Other files move with this. The DeviceViewContract view gains tipsAgreeWLANScanPermission. SearchDevVContract gains connectingName and unSupportDevice. BaseCoreFragment gets a findViewById that works from initView, when getView() is still null. None of those touch the address logic, but implementers of the contracts will need the new methods. DeviceConnectManager itself needs the cameraAddress helper and the override setting before this compiles.

A test should fix the precedence. With the override set, cameraAddress returns it for both a null fallback and a DHCP-derived fallback. With the override unset, a non-null fallback comes back unchanged. With both unset, the result is a usable default rather than null. It's also worth checking that setting the override and then clearing it restores DHCP behaviour on a device.